The info card in the Quran UI (badge, title, subtitle and a value on the right) no longer builds against the Compose layout and text APIs and the shared bridge helpers the app now uses. Several call shapes it relies on have changed, and a shortcut helper it uses for the subtitle is being dropped. The card must compile again and look exactly as it does now: same sizes, colours, weights, the small gap above the subtitle, and the weighted inner row. Sibling cards in the same package are being brought in line the same way.

The InfoCard lambda lays out an outer row. Inside it sits a weighted inner row holding a 32-wide badge and a column with the title and subtitle, and the value text comes after the inner row closes, so it becomes the outer row's second child. Each layout is opened by hand: a replaceable group, a measure policy from RowKt or ColumnKt, the key hash and locals, a materializer from LayoutKt.modifierMaterializerOf, and then node creation. Three j3.a_2.u calls close the column, the inner row and the outer row, in that order.

The problem is that these calls target signatures that no longer match. rowMeasurePolicy and columnMeasurePolicy now take a trailing int after the composer. modifierMaterializerOf is typed as a plain Function3, not ComposableLambdaImpl. RowScopeInstance.weight takes the modifier, the weight and a fill flag, and no longer takes the scope instance as its first argument. The TextBridges.Text bridge has grown three more optional slots: one right after the font size, one after the existing 0L, and one just before the composer. Finally, the subtitle's size comes from ComposeShortcuts.spacedSp(modifier, 2, impl, 11), and that helper is going away.

I will follow the new shapes directly rather than add an adapter layer. The sibling files in this package (SurahCardContent2, ItemCardContent, the juz list styles) are being moved the same way, with the trailing 0, Function3 materializers and weight(modifier, 1.0F, true), so matching them keeps the package consistent. For weight, true is the normal fill default, which should keep the inner row taking the leftover width the way it does now. For the measure-policy calls I pass 0 as the extra int, as the siblings do. For Text I put null in each new slot and keep every existing argument in its place relative to the others.

The helper call needs a closer look. From its arguments, spacedSp probably puts a vertical gap of 2 into the column and returns 11 sp for the subtitle. I am making that explicit: a SpacerKt.Spacer on FoundationBridges.height(modifier, 2), emitted after the title and before the subtitle, then TextUnitKt.getSp(11) for the size. That keeps the gap inside the column, between the two texts. The Spacer is a leaf, not one of the hand-opened layouts, so it needs no extra u call, and the three closes stay as they are.

One edge case: the default masks and $changed values passed to Text (200112, 200064, 3456, 131024, 131026, 131058) stay the same while parameters are inserted around them. Before I rely on them I need to check that the updated bridge still reads those bits against the same parameters. If it doesn't, bold or the colours could quietly fall back to defaults. The unused ComposeShortcuts import goes, and SpacerKt comes in. Other users of ComposeShortcuts, and any remaining callers of the old Text bridge arity, still need a look across the project.

A test should render the card with known badge, title, subtitle and value strings, then check that all four texts appear in this order: badge and title/subtitle column inside the weighted inner row, and the value last in the outer row. It should check that the subtitle sits 2 below the title at 11 sp, that the badge and value are bold at their sizes in the 4293241148 colour, and that the inner row takes the remaining width so the value is pushed to the far edge. Comparing a screenshot against the current rendering would catch any drift in the masks.